Two side-menu entries don't really work. With incentive schemes switched on, tapping Incentives or Income summary starts the menu container, but those screens need their host to be a support-library activity, and the container isn't one. So they can't be shown. Today we can only check that the container starts, not that anything appears. Both sections should open properly under their titles and show their content. On Incentives, a driver online with a scheme on offer should see it in the list and be able to open its details. Drivers currently reach a broken screen from the menu.

Today `MenuContainerActivity` extends `BaseActivity` and uses the androidx `FragmentManager`. Incentives, income summary and wallet are support-library fragments. They go through a side `FragmentController` that hands them only a plain context wrapper. A support fragment wants its host to be a support `FragmentActivity`, so these two screens can't work in this container. The side-menu test admits this: for rows 2 and 3 it only calls `assertStarts`, with a comment explaining why it can't go further.

The cause is that the container is built on the wrong fragment library for the screens that matter most. I could try to satisfy those fragments from the side controller, but they need a real host activity, not a wrapper. The cleaner fix is to swap the two sides:
- `MenuContainerActivity` becomes an `AppCompatActivity` and its main transactions use the support `FragmentManager`.
- The side controller becomes an androidx `FragmentController` for performance and help.

Those two androidx fragments are the ones that can live with a plain context and a cloned inflater. The controller's comment and field name have to change to match. `onCreate` must attach and dispatch that androidx controller instead.

The earning fragment has no `onCreateView` of its own, so it probably shows no content. I'll give it one that inflates `fragment_earning` through data binding and sets its presenter. I still need to check what else the swap touches. Anything in `BaseActivity` that the container relied on, and the rest of the controller's lifecycle forwarding, need a look.

The test should prove that content is actually visible, not just that an intent was fired:
- `assertOpens` gains a check that the first child of `fragment_container` is shown, and it returns the opened activity so callers can inspect it further.
- Row 3, income summary, moves from `assertStarts` to `assertOpens` while still offline.
- Incentives gets a real scenario. Before going offline I offer a scheme through `DriverScreensApiRoutes.offerScheme`, with a random name so an old scheme can't match by accident.
- I keep the active `NetworkInfo` before nulling it, then restore it before opening incentives, because the list comes over the network.

The offered scheme has one tier:
- an in-progress status and a bonus in IDR;
- an achieved acceptance criterion;
- one unachieved trips criterion with details and tips.

This exercises most of the detail view's bindings.

Loading is asynchronous, so the test polls up to 100 times. Each pass sleeps 50 ms and idles the main looper, until the `schemes` RecyclerView has children and one of them shows the scheme's name. Then it clicks `btn_scheme_detail` in that row's parent and idles again. It asserts that the scheme name appears under the second child of `container`, which is the detail opened over the list.

A small `find` helper walks the view tree. It returns only a TextView that is shown and whose text equals the given string. Hidden copies therefore don't count. Order history, row 4, stays checked with `assertOpens` afterwards.

Edge cases:
- The offline part keeps the toggle-driven menu order, with incentives at 2, income summary at 3 and order history at 4.
- The retry loop gives a bounded wait instead of hanging.
- If the row never appears, the lookup returns null and the test fails at the click rather than passing silently.